The air-conditioning control screen has several small faults. A lamp entry that leaves out brightness, status or brightness-enable takes those values from the lamp before it. A cond block that reports only a cooling temperature makes the whole status parse fail, so floor heating, fresh air, curtains and network details stay unread. A failed device removal gives the user no message. Each refresh of the control grid adds another page listener. The screen stays registered for notifications after it closes. The bottom popup does not reliably close on an outside tap. All of these should behave correctly.

The status parser in AceActivity declares bright, status, bright_en and idx once, outside the lamp loop, and assigns them only when the key is present. A lamp that omits bright therefore shows the previous lamp's brightness, which is simply wrong. I will move bright, status and bright_en into the loop body so each lamp starts from 0. I am leaving idx outside the loop as it is, because a lamp that omits idx inheriting the previous index is a separate question. I will update the comment so it says exactly which values reset and which one carries over. A test should feed two lamps where the second lacks bright and check that its brightness is 0 rather than the first lamp's value.

In the cond branch, temp_cool and temp_heat are read with getString whenever either key is present. temp_heat then goes to parseDouble. If a device sends only temp_cool, temp_heat is null, parseDouble throws, and the outer catch skips everything parsed after cond. The smallest fix is to fall back to temp_cool when temp_heat is missing. A cond with neither key still fails the same way, and a missing switch still fails on unboxing, so I will reword the comment to describe exactly that. A test should check that a cond carrying run_mode, switch and only temp_cool parses and still reaches the fresh air and curtain sections.

setData rebuilds the pager and calls addOnPageChangeListener with a new anonymous listener each time. Because notifyUpdate triggers rebuilds, listeners pile up on the same ViewPager and each page change fires all of them. Only the most recent one matters. I will keep a pageChangeListener field and remove the old listener before adding the new one. That keeps the existing structure, and the listener body stays unchanged. A test can call setData twice and check that a page change reaches only one listener.

The screen registers for notifications but I see no matching unregistration on teardown. I will add onDestroy, call the existing unRegisterListener, and then call super. Before relying on it, I still need to confirm that unRegisterListener can be called safely when registration never happened.

In the popup code, setBackgroundDrawable is called only after the first showAtLocation. The window that is already showing probably does not pick up the background, so outside taps and back presses do not dismiss it reliably. Moving the call before the first showAtLocation fixes that without changing anything else in the popup setup. In delDevFrom, onFailError is empty, so a failed removal leaves the user on the screen with no explanation. I will show errorResult in a short Toast and update the comment that currently says failures are silent.

Finally, controlListBeans starts as null and is probably read somewhere before the first assignment, for example when the grid is built before the control list has loaded. Initialising it to an empty ArrayList avoids a null dereference in that window. I still need to check that nothing treats null as "not loaded yet". If some code does, an empty list would change its behaviour.